The ticket screens' adapters, the image list adapter and the reply adapter, still take their click callback from the old shared `contract` package. The rest of the UI's contract types, such as the PDF downloader, live in the app UI contract package. Both adapters should use a callback type from that app-level package instead. This keeps dependencies consistent, and callers should keep working once they pass the matching listener.

Right now `TicketImageListAdapter` takes an `itemClickListener` typed as `contract.ValueCallback`. Its sibling `TicketReplyAdapter` does the same. Both adapters already import `PdfDownloader` from `app.ui.contract`, so the click callback is the one piece still pulled from the older package. I'm switching the constructor parameter type and the import to `app.ui.contract.ValueCallback2` in both adapters at once. Moving only one would leave the ticket screen wiring listeners of two different types.

I'm keeping the parameter name and position as they are, so only the type changes for callers. Whatever builds these adapters, probably the ticket detail screen, has to pass a `ValueCallback2` now. I still need to check that its method shape matches what the adapters call on `itemClickListener`. If it doesn't, the call sites inside the view holders need to change too. A test should check that tapping an image or reply item still calls the listener with the expected value.